The map fragment does not fit the code that draws on its map. The update handler that renders business areas and forbidden zones needs to reach the fragment's map, its current business-area overlay, its list of drawn zone overlays and its pending marker. Today these are private, or typed as journey-source and query-result objects rather than map polygons and markers. The colour lookup is also named as if it loaded drawables. The map screen should build again, so that business-area and forbidden-zone overlays are drawn, and an old overlay is removed before a new one appears.

Right now WeShareMapFragment keeps `googleMap`, `journeySource`, `pendingResult` and `listeners` private. `journeySource` is a `JourneySource?`, `pendingResult` is a `MapQueryResult?`, and `listeners` is a list of `JourneySource`. MapFragmentConsumer treats them as map objects. It reads `fragment.journeySource`, calls `remove()` on it, builds `PolygonOptions` and a `Polygon` for the business area, and calls `fragment.colorOf(...)` for the fill and stroke colours. None of that compiles against the fragment as it stands. The types are wrong, the fields are private, and the colour helper is called `loadDrawable`, even though its own comment says it returns a colour int for a colour resource.

My fix is to match the fragment to what the consumer expects. `journeySource` and `listeners` become `Polygon`-typed, `pendingResult` becomes a `Marker?`, and those fields plus `googleMap` lose `private` so the consumer can reach them. `loadDrawable` becomes `colorOf`, which matches both the call sites and what the helper does. The other way round would be to wrap every overlay in the journey-source and query-result types, but the consumer works directly with Google Maps polygons and options, so extra wrapper types would add nothing. The `JourneySource` and `MapQueryResult` imports are then unused and can go. `Marker` and `Polygon` need importing. I still need to check whether anything else used those two types through these fields. I also need to check whether `listeners` is meant to hold the forbidden-zone polygons, which seems likely.

The main edge case is the redraw order. The consumer removes the previous business-area polygon before drawing a new one, and when the zone or its business areas are null it draws nothing. A test should check that after a second zone update only one business-area overlay remains. It should also check that a null zone clears the overlay. Finally, it should check that `colorOf` returns the colour value for the resource it is given.